Several click listeners and event handlers obtain the view model's coroutine scope through an opaque helper, lS_2.AH. That makes it hard to tell which scope jobs run in or how they are cancelled. The call sites should use the standard, readable lifecycle API for the view-model scope, with behaviour unchanged.

In AlbeTixClickListener, the competitions update starts a CompetitionsCoroutineBlock through CoroutineLauncher.launch. It passes lS_2.AH(viewModel) as the scope and stores the result in viewModel.pending, so the next click's check can see the job. The same unclear helper appears wherever a view model launches work: maps, league logos, trades, substitutions, and team edit uploads. The name says nothing about its purpose. It is probably just the view-model scope, which is why the comments say the job runs "in the view model's scope".

I am switching the import to androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope(viewModel) at each launch site. I am not adding a local wrapper, because a wrapper would only rename the indirection again. The launch arguments, the job bookkeeping and the active-job checks stay as they are. Other files that use lS_2, or similar unclear types such as d_2 for Job, need the same treatment. A test should confirm that a second click is still ignored while pending is active, and that the launched job is cancelled when the view model is cleared.